The stock module tests are split up by section comments such as "// ---- J44 ----" and "// ---- J41 ----". These tags are opaque labels that mean nothing to anyone reading the test class. They also do not match the order of the tests. Strip these markers so the test names carry the meaning on their own and the file reads cleanly. Leave test behaviour exactly as it is.

StockModuleTest has banner comments between its tests: J44, J41, J40, J43, J42 and J45. They sit above addsMaterialWithCategoryNewBrandAndSpec, stocksInThenPartOutToPond, showsStockLevelsByCategory, recordsListMovesAndDeletingOneTakesItBack, stockTakeCorrectsLevel and thresholdAboveStockRaisesWarning. The labels run out of numeric order. Nothing in the test class explains them, so they are probably references to some outside list. A reader gets nothing from them, and the descriptive method names already say what each test checks. I could rename the comments into readable headings, but that would only restate the method names. Removing them is simpler.

I remove each marker together with its surrounding blank line. That leaves exactly one blank line between the closing brace of one test and the @Test annotation of the next. Where the marker sat one blank line after a closing brace, I need to drop the blank line before it so the spacing stays even. No assertions, setup, or teardown change, and the AppTestSupport.stopCloud teardown stays put. Other files in the project may carry the same style of tag, and I still need to check them for consistency. Since the tests are untouched, there is nothing new to pin down. The existing tests just need to compile and pass as before.